In grid lists that use GridItemDecoration, items get spacing only on the left. The top, right and bottom spacing flags are read but have no effect. The right-side divider is also drawn from the child's right edge back to x = 0, not as a strip the width of the gap. Each item should get the configured spacing on every side it asks for, so that, for example, a video tile has the same gap below it as to its left.

Right now getItemOffsets computes p_left from isHaveMarginsSides[0]. For indices 1–3 it only copies the flags into unused locals named top, right and bottom, so p_top, p_right and p_bottom stay 0 when they reach outRect.set. The left offset is the only one that ever applies. The simple fix is to derive the other three exactly as p_left is derived: spacing when the flag is set, 0 when it is not. The unused booleans go away. A separate bug is in the right-edge drawing helper. It calls drawRect(childRight, childTop, 0, childBottom), which paints from the child's right edge all the way to x = 0 instead of a strip one gap wide. The right bound should be childRight + spacing.

Subclasses that pass false for a side keep a zero offset there, so they stay unaffected. Subclasses that already set those flags will now get real gaps, which probably changes their layout and deserves a look. A test should pin down that, for a video row that wants left and bottom spacing, the layout manager reports a left decoration width equal to the bottom decoration height.